Several public methods of HttpFtpClient take parameters whose names say nothing about what they hold, or describe the wrong thing. setPassive takes "ok", connect takes "s", rename takes "name1" and "name2", sendSiteCommand and sendCommand take "name", and allocate takes "offset", although the value is a size sent with ALLO. Anyone reading the Javadoc or seeing parameter hints in an IDE gets little or misleading help. Please give these parameters names that describe their meaning, without changing behaviour, signatures as seen by callers, or the URLs and commands the client builds.

HttpFtpClient implements FtpClient and turns each FTP-style call into an HTTP request. It builds a base URL, adds a command code and arguments, and opens a URLConnection. The logic is fine. The problem is the parameter names on several public methods. setPassive(boolean ok) sets passiveFlag to "1" and lastCommand to "PASSIVE" when the flag is true, so "ok" hides what the boolean selects. The Javadoc repeats the vague name in its @param tag. connect(String s, int port) has an empty body, but "s" still shows up in generated docs and IDE hints where "host" is what a caller needs to see. rename(name1, name2) builds "RNFR ... RNTO ..." and sends them as "of" and "nf", so the two values are plainly the source and the target. sendSiteCommand(name) and sendCommand(name) take arbitrary command text: SITE arguments and a raw QUOTE line. allocate(long offset) sends ALLO, whose argument is a size, so "offset" is actively wrong.

My plan is to rename the parameters only. I'll use passive, host, from/to, args, size and line, and update every use inside each method body plus the @param tag on setPassive. Java parameter names are not part of the method signature, so callers and the FtpClient interface are unaffected. I won't touch method names or add overloads. The query keys stay as they are (of, nf, st, o, qc), and so do the text written to lastCommand and the values passed to URLEncoder.encode. Those keys are part of the request format the server side probably expects, so renaming them would be a protocol change, not a readability fix.

rename needs the most care because it reassigns its own parameters. It stores the raw names in lastCommand first, then overwrites them with their URL-encoded forms and appends those. The renamed version must keep that order. lastCommand has to keep showing the unencoded from/to, and only the URL may carry the encoded ones. If I swapped a single occurrence or mixed up from and to, the request would quietly rename the wrong way. So I'll check that "of" still gets the first argument and "nf" the second.

allocate has a similar trap. Both the lastCommand string and the "o" query value must use the renamed variable. Otherwise a leftover reference to "offset" would simply fail to compile, which at least is caught right away. The same goes for sendCommand, which also prints the URL when debug is set. That path uses buildBaseUrl and doesn't touch the parameter directly, so it needs no change.

The FtpClient interface may declare these methods with its own parameter names. It would be worth checking it and aligning its Javadoc so the two agree, but that lies outside this class and isn't required for correctness. The "false<code>" typo in the setPassive Javadoc is a separate concern, and I'll leave it alone here.

Since behaviour should be identical, a test should pin the generated request. Calling rename("a b", "c") should produce lastCommand "RNFR a b\nRNTO c", and the URL should end with "&c=RENAME&of=a+b&nf=c". allocate(1024) should give "ALLO 1024" and "&o=1024". sendSiteCommand and sendCommand should keep their SITE/QUOTE text and encoded arguments. setPassive(true) and setPassive(false) should set passiveFlag and lastCommand as before.